The trend screen can crash or draw into a dead chart when sport data arrives after the fragment's view has been torn down. A late summary update reaches a chart that has already been recycled, and the shared average can be read while it is only partly computed. Late updates after teardown should be ignored quietly, and the summary should only ever show a finished average.

Right now loadSportList assigns summaryModel to a fresh SportModel before it starts summing cal and distance, and only then divides by count. Anything that reads summaryModel in between sees a sum that has not been averaged yet. The fix is to compute into a local model and publish it to summaryModel only once the averages are done. That way a reader gets either the old complete value or the new complete value. Teardown is the other problem. It unregisters from EventBus and calls chartView.recycle(), but the field still holds the recycled chart. updateSummary then goes ahead with no check at all. A list load that finishes late can still reach it.

I'll set chartView to null right after recycling it, and have updateSummary return early when chartView is null. That is cheaper and clearer than tracking a separate "destroyed" flag, because the null field is itself the signal. Other methods that touch chartView probably need the same guard, so I'll check them. A test should trigger updateSummary after teardown and expect no exception and no redraw. It should also confirm that summaryModel never exposes the un-divided totals.